The Galaxy repositories still use the old untyped network callback from the app networking package. The project is moving its networking to a shared callback type that carries the result type as a generic parameter, and API methods are becoming RxJava Observables instead of the old Call type. The education-content repository should accept the shared generic callback for all of its fetch and save methods, as the case repository does. That lets view models pass typed callbacks and keeps the repositories consistent. The request parameters each method sends must not change.

GalaxyEduRepository has five entry points: fetchDoingEduContents, fetchEduContentsByTag, fetchEduContentById, fetchEduContentsInTime and saveEduContents. Each builds a parameter map, or passes an id or list, and hands the ApiClient request and an app.network.ApiCallback to requestGalaxySingle inherited from BaseRepository. The project is switching to callback.ApiCallback, which is generic, so the old raw parameter type no longer matches what callers create. PatientEduSendTaskDetailViewModel, for example, now passes object : ApiCallback<Any?>. GalaxyCaseRepository gets the same treatment.

The fix is to change the import and declare each netWorkCall parameter as ApiCallback<*>. I am choosing the star projection over a concrete type argument because the repository never reads the callback's type. It only forwards the callback to requestGalaxySingle. Adding a type parameter to each function, or fixing a type such as Any?, would push type decisions into this object for no benefit. Star projection lets callers keep whatever result type they declare. The map keys "page" and "size", the tag and name handling, and the saveEduContents(id, eduList) call all stay as they are. Only the callback type changes.

One thing to check is that requestGalaxySingle in BaseRepository now takes ApiCallback<*> or a compatible generic form. If it expects a concrete type argument, a star-projected value will not compile there, so I need to look at that signature. Every other caller of these five methods also has to move to callback.ApiCallback with a type argument, or it will stop compiling. A test should confirm that a typed callback passed to, say, fetchEduContentById gets onSuccess with the decoded result. It should also confirm that the page and size values still reach the request unchanged.